When a contextual event consumer sits in a task flow region that is nested inside another task flow region, or when one task flow's id is the start of another region's name, the event consumer panel loses track of which region the consumer belongs to. Saving the page definition then rewrites the consumer with the wrong region and handler split, for example "ordersflow1" plus a long handler instead of the nested task flow plus "detailsPageDef.showDetails". Consumers should keep their exact region through a load and rebuild, so opening and saving the panel leaves existing event maps unchanged.

In the two places that collect task flow bindings, the code builds ePath from the binding container id and the task flow binding id. It then adds pPath to execConsumerPathSet, not ePath. So the set of executable consumer paths holds the producer-style path and not the fully qualified path of the nested task flow. That looks like a copy slip, and I think it is why nested regions never show up as candidates. Both spots need to add ePath.

When consumers are read back, the qualified name is the page id, a dot, and consumerRefName. The loop checks it against each path with a plain startsWith and breaks at the first hit. That goes wrong in two ways. First, the set is iterated in no order that matters, so a short outer path such as "mainPageDef.ordersflow1" can match before the deeper "mainPageDef.ordersflow1.ordersPageDef.detailsflow1". Second, a bare startsWith lets "mainPageDef.summary" match "mainPageDef.summaryRegion...", so a task flow whose id begins another region's name takes that consumer. I'll require the qualified name to start with the path plus a dot. I'll also drop the break and keep the longest such path, so the most deeply nested region wins. Sorting the set or ordering paths by depth could also work, but picking the longest match inside the loop is local and does not depend on how the set is built. The same loop exists in two methods, and both need the same fix. When no path matches, consumerExeFlag stays false and the existing fallback of splitting at the last dot still applies.

There are edge cases to watch. A path equal to the whole qualified name no longer matches, which I believe is correct, since a region needs a handler after it. Paths below a page region, like "summaryPageDef.tf1.ordersPageDef.detailsflow1", should resolve through the same longest-match rule. I still need to check how the prefix is built for those, because the ids are all prefixed with the page id.

Tests should cover a full round trip. They should load an event map with nested consumers, consumers below a page region, and consumers whose region names share a prefix. After rebuilding, the XML should be unchanged. The region subscription test should also expect the saved consumer to be split at the nested detailsflow1.